Several methods in the store API interface have names that don't match their endpoints or the naming used elsewhere. getFashion and getLastViewedForProduct hit per-product routes under products/v2/{model_id}/, and makeOrderReturn posts a return request for an order. These names make call sites harder to read and search. They should be renamed so each name says what the call does, with endpoints and behaviour unchanged.

Right now StoreApiService has getFashion for products/v2/{model_id}/fashion and getLastViewedForProduct for products/v2/{model_id}/last-view. The second name also sits awkwardly next to getLastViewedProducts, which takes no id. I'll rename them getProductFashion and getProductLastView so both per-product calls share a "getProduct…" prefix tied to their path. makeOrderReturn becomes requestReturn, which better fits a POST carrying a ReturnRequest body. The related EventApiService cleanup replaces its same-named sendEvent overloads with one distinct name per body type, so the two interfaces follow the same idea: names tell calls apart, not parameter types.

Only method names change. The annotations, paths, @Path/@Body parameters and return types stay exactly as they are, so the HTTP requests Retrofit builds don't change. Every caller of the three old names still needs to be updated, probably in repositories or data sources, along with any mocks or fakes in tests. Compiling is the main check. A test against a mock server could confirm each renamed method still hits the same path and method.